The pen state uses misleading names. The field holding which pen (main or alternate) is active is called fillStyle, and related tool, menu and hit constants are named inconsistently. The code should say what each value means, so pen-width and paint logic stays readable and correct.

The state store writes and reads the active pen as an integer on its own line, right after selectedPageId and before colorIndex, through state.fillStyle. That name suggests a fill setting, but StrokeController, PenWindowView and the size listeners use it to choose between the main and alternate pen (penWidthMain vs penWidthAlt, the 90 alpha). Comparisons such as fillStyle == modeMain selecting penWidthAlt show how the old names hide intent. Since the field is renamed to penType across the state class, the canvas and the listeners, this store has to follow. Otherwise it stops compiling.

I only swap the field name in the save and load paths and keep the line order and integer format as they are. Existing state files should then still load with the same value in the same position. That holds only if the integers behind PEN_TYPE_MAIN and PEN_TYPE_ALT match what was saved before, which I still need to confirm in the constants. The session test should pin this down by restoring a session and checking that penType comes back as 1, along with colorIndex and penWidthMain.